The members grid presenter no longer builds against the Kotlin versions of the grid view contract, product handling, paywall model, members index interactor and router. It still calls old Java-style getters and uses old parameter names. It also has to cope with screen names that can now be null.

Separately, the grid refetches its search results shortly after every completed load. It should refetch only when an API error handler asks for a retry. The goal is a presenter that compiles and behaves as before for paging, entitlement checks, profile opening and restricted-grid taps, without the extra reloads.

Today the presenter reads the view through methods: getDisplayedMembersCount, getPerPage and getEmptyListCount. The page getter divides displayed members by per-page and clamps the result to at least 1. Paging compares the last visible row with the empty-list count, then asks the interactor for either the first page or more results. Those view members are now Kotlin properties: displayedMembersCount, perPage and emptyListCount. The fragment already overrides perPage as a property, and emptyListCount becomes an overriding property too. So each call site becomes a property read. The arithmetic and the comparisons in page and in the paging branch stay exactly as they are.

The product handler side changed in the same way. The presenter currently overrides getProductInteractor() as a function, and entitlementExpired calls it. I turn the override into a val productInteractor with a getter that returns client.productInteractor. entitlementExpired then reads that property. The new entitlement-expired dialog helper also reads handler.productInteractor as a property, so a function override would no longer match the contract. hasGridEntitlement used to read paywallName off the list id. Now it calls a getPaywallName() extension from the product models package. I import that extension rather than adding a member property on the list id type. The null handling stays the same: a missing list id or a missing paywall name still gives false.

Some named arguments have to follow their declarations. getMoreMemberSearchResults now takes currentMembersCount and pageSize instead of membersOnList and perPage. router.openProfileViewer takes pageSize instead of page. The value passed was already the per-page count, so the new name describes it better. Both call sites keep passing the same values. Only the labels change, so the compiler catches any mismatch.

The behavioural change is in fetchMemberSearchResults. It currently hangs a delayed refetch of 500 ms on onComplete. That means every load that finishes schedules another identical load. I move the delayed refetch onto the retry hook instead. The delay and the call stay the same, and the comment now says an API error handler asks for the retry. I still need to check the subscription helper this presenter uses. I want to confirm that retry is a parameter it exposes and when it fires, because the new behaviour depends on it. I considered just dropping the refetch. But then a recoverable API error would leave the grid empty, and the helper seems to offer a way to recover.

getScreenName() is probably nullable now. The fragment's analyticsScreenName gets orEmpty() too. In the restricted-grid branch, AnalyticsManager.tapRestrictedGrid and getReferrerFromScreenName both expect a non-null string. I pass view.getScreenName().orEmpty() to both, so a missing name becomes an empty string instead of breaking the build. The analytics map elsewhere passes the screen name as a map value, which may accept null. I leave that as is, but it is worth a look. I should also check the other implementers of the grid view for the property conversion, including the fragment's ad-config and adapter-listener adjustments.

Tests should pin down several things. For page, 45 shown with 20 per page gives 2, and 0 or 19 shown gives 1. A paging event at or below emptyListCount requests the first page. A higher value requests more results using displayedMembersCount and perPage. hasGridEntitlement is false when there is no list id and when there is no paywall name. A successful, completed load does not schedule another fetch, and a retry signal does, after the delay. The restricted-grid tap must work with a null screen name.